The helpers that supply the numeric keys for the view-binding and extra-injection classes are called under mixed names. SeedGenerator2 is reached through both seedInt() and getKey(), and XorShiftRandom through getKey(). This makes the call sites hard to read and keeps the build out of step with the helpers. Each helper should be called through one name everywhere, with view lookup and runtime behaviour unchanged.

In this binding class, three keys are computed by XOR-ing a helper's value with a constant and casting to short. Two of them call SeedGenerator2.seedInt() and one calls XorShiftRandom.getKey(). The resulting key then drives a character loop whose output becomes the description string passed to Utils.findRequiredView and findRequiredViewAsType. Other call sites use SeedGenerator.getKey() or getSeed(), and SeedGenerator2.getKey(), for what appear to be the same values. So the names do not line up with the helpers. Probably the helpers now expose SeedGenerator.seedInt(), SeedGenerator2.getValue() and XorShiftRandom.nextInt(), and I should confirm each helper's current signature before editing.

I'm only renaming calls, not changing the constants, the casts or the loops. This means the keys, and the strings built from them, should stay the same as long as each new accessor returns what the old one did. That needs checking, because nextInt() in particular sounds like it could advance state. I'm not adding compatibility aliases, because they would keep the mixed naming alive. Every remaining caller across the project has to move too, including the extra injectors and item views. A full compile should catch any stragglers. A test should bind this activity and check that the version text views and the update layout resolve without an exception.